In WorkoutInteractor, the weight value is called `w` almost everywhere it appears. That includes the zip combiner that builds the workout model, several `onNext(Float w)` callbacks, and `getBurningKcal(Float w)`. One `onNext` also uses `w` for the WorkoutModel itself. The private `getWeight(long val)` takes a timestamp under the vague name `val`. When reading the kcal calculations, you have to work out what each single letter stands for. Please rename these so the weight, workout and time values say what they are. ExerciseInteractor's matching `getWeight` helper should get the same treatment. Behaviour must not change.

The interactor does its kcal arithmetic across several Rx callbacks, and each one names its value `w`. In the zip of `getWeight(...)` and `getWorkoutByID(exID)`, `w` is the weight Float, multiplied into `getCurrentKcalPerHour() * getDuration() * w / 60`. A few lines later, in the subscriber's `onNext(WorkoutModel w)`, the same letter means the workout that gets stored in `mCurrentWorkModel`. The duration and intensity setters subscribe to weight again, with `onNext(Float w)`. `getBurningKcal(Float w)` is also weight. So one letter covers two unrelated types in neighbouring code, and that is the real readability problem.

I'm only changing names. Weight values become `weight`. The workout passed to `onNext` becomes `workout`. `getWeight`'s parameter becomes `time`, because it goes straight into `getActualWeightForTime` and callers pass `Calendar.getInstance().getTimeInMillis()`. I thought about adding units, such as `weightKg` or `timeMillis`, but nothing shown confirms kilograms. The comments around the existing formula just say "weight 80", so plain `weight` doesn't claim more than the code backs up. I'm keeping `workRep` in the zip lambda; it is already descriptive enough next to `weight`.

I need to watch for shadowing and capture. Each `onNext` sits in an anonymous Observer. A parameter called `weight` or `workout` could hide a field with that name, so I should check the class for such fields before renaming. `mCurrentWorkModel` keeps its `m` prefix and isn't affected. The duration setter captures `duration` and the intensity setter captures `ei`; neither clashes with the new names. The `duration <= MAX_DURATION` clamp, the null guard on `mCurrentWorkModel` in the intensity path, and the null result on a failed load all stay exactly as they are. All the renamed identifiers are parameters of private methods, lambdas or anonymous-class callbacks, so no public signature changes and nothing outside the class needs updating.

ExerciseInteractor has its own private `getWeight(long val)` that calls `mIWeightContractValidate.getActualWeightForTime(val)`. I'm renaming that parameter to `time` as well so the two helpers read the same. Its odd debug log line is unrelated, and I'm leaving it alone to keep this change purely about naming.

Since behaviour shouldn't move, the tests should pin down the existing numbers rather than anything new. The comments give concrete cases. 8 kcal/h for 45 min at weight 80 gives 480. 30 min at weight 60 and 10 kcal/h gives 300. A duration of 2000 clamps to 1440. A test that feeds a stubbed weight observable and workout repository, then checks these burned-kcal values and the clamped duration on what the listeners receive, would catch any accidental swap of arguments during the rename. Beyond that, a clean compile plus the existing tests should be enough for a pure rename.